The Wi-Fi add-device test types the network name into the Wi-Fi card itself, so it never checks that the card fills in the phone's current network by itself. On Android 13 and later, the name the card picks up keeps its quotes. The test should rely on the prefilled name and type only the password, so that the real user flow is covered.

Right now configureOn sets the phone's network through DeviceAddTestSupport.wifi, builds the walker, goes through the tips and then types the ssid over edit_ssid_str before tapping config_next. Because the test overwrites the field, a wrong or quoted prefilled SSID goes unnoticed. It also never types a password. On the card side, CardViewPageWifi strips the quotes from getSSID only when the WifiInfo text does not contain it. From TIRAMISU on the text holds the quoted form, so the quotes stay, and that part needs fixing too. I want the card to be tested as a user sees it. So configureOn takes null to mean "leave the name as the card filled it" and always types "wifi1234" into password_view. I'm keeping the ssid parameter so other callers can still type a name.

I'll use AppWalker.wifi("Home-WiFi") on the walker instead of the support helper. The card probably picks up the network from a connectivity broadcast. That broadcast should be sent sticky inside wifi() so that a receiver registered later still gets it. The explicit send in the network-switch path then goes away. The main test should show the device being added after relying on the prefilled name. I still need to check what other callers of configureOn pass.